The home page tests check that certain markup appears, but nothing checks that the static resources the page references actually load. A broken image, stylesheet or script path would go unnoticed. We want a test that fails if any linked resource is missing, in each supported language.

HomePageTest currently fetches the home page and asserts on fragments of markup: the CTA background image style, the news block sizing, and the option lists in the form. None of that proves the referenced files exist. A renamed or deleted image under /resources would still let every assertion pass, because the test only checks the string in the page. The page is also rendered per language, ita, eng and deu, and each variant could reference different assets.

I'd rather not hard-code a list of expected files, because it would drift from the templates. Instead I'll scan the rendered body of default?lang=… for each language, pick out every src or href attribute pointing under /resources/, and request each one, expecting status 200 and using the path as the failure message. This needs Pattern and Matcher imports. Resources referenced only inside inline CSS url(...) won't be caught by this pattern, but the existing test already checks that one string.